The dialog utilities offer many helpers that all seem to turn a possibly missing value into display text, under names like safeText, formatText, getTextOrDefault, formatName, getDisplayName and textOrDash. Screens pick among them at random, so it is hard to know which one to use or what a missing value will look like. We want one way to do this everywhere, including in the doctor visit plan subtitles.

In this adapter the subtitle for each doctor is built in a StringBuilder. It adds the doctor's name, then, depending on showBrands, showGifts and showSamples, the brand, gift and sample text from VisitPlanFormatter, each placed into its string template with String.format. Every value goes through DialogUtils.safeText first. Other screens do the same job with formatText, getTextOrDefault, formatName, getDisplayName or textOrDash, and two lookups exist as indexOfId. These are probably near-duplicates that grew over time, but I still need to compare their bodies. If one shows a dash and another an empty string or a default label, moving a caller to one shared helper changes what users see for missing data. I want that difference to be a choice I make on purpose.

I will move every caller to a single DialogUtils.getDisplayText. I prefer that to keeping safeText as the name, because safeText says nothing about display. I also fold the labeled-date helper into formatLabel and indexOfId into indexOf. After that the old helpers can go once nothing calls them. The comment in ApprovalViews still names textOrDash and should be updated. In this file the templates and the order of the markers stay the same; only the wrapper changes. A test should check that a null or empty doctor name, and empty brand, gift or sample text, give the single agreed placeholder, and that non-empty values pass through unchanged.